The KO screen tests each reinvent the same steps: tapping a bout and entering two scores, reading a file from the app's files directory, and picking a bracket mode through the spinner. Tests should share one way to do these, so the copies stop drifting apart and each test reads more plainly.

Right now the rules test borrows the static score helper from PlainKoTest, which taps the bout label and then the two score values. RepechageTest has its own bout helper that does the same taps. PlainKoTest and RepechageTest each read KO_backup.csv with Files.readAllBytes on the files dir. RepechageTest and FilesTest pick the mode by calling setSelection on the spinner and then idling. A shared screen helper is the natural home for this. So KoScreen gets a score(label, first, second) method and a static readFile. Mode selection becomes a tap on the bracket type name: repechage taps "KO with Repechage", and FilesTest taps KOFragment.bracketTypes[mode].

In this file the work is small. The two PlainKoTest.score calls turn into s.score with the same labels and values, so the tap order and the expected ranking stay the same. Once nothing calls PlainKoTest.score or its read helper, I delete them and drop the imports they used. Any other callers of those helpers still need a check. Choosing the mode by tapping assumes KoScreen.tap can find the spinner entry by its text. That probably needs a look in KoScreen, and the existing repechage tests should show whether it works.